The order-list fragments and the home tab banners open their web pages through two separate activities, DingdanWebViewActivity for order details and HeadWebViewActivity for payment and banner links, and each expects its own extra names ("webviewtitle", "webURL"). We want every one of these entry points to open the app's shared public web view screen instead, passing the page title and URL under that screen's keys. Pages should then look and behave the same everywhere, and there should be one web view screen to maintain.

In DaifukuanFragment, tapping an order row builds an intent for DingdanWebViewActivity. If the order list is non-null and non-empty, it puts the title "我的订单" under "webviewtitle" and puts the response's web URL plus the id of order i - 1 under "webURL". The "去付款" button builds a payment URL from the fixed orderPayment path and the order id at position, and sends it to HeadWebViewActivity under "webURL". ALLFragment, YifukuanFragment, and the banner clicks in Tab4 and Tab6 follow the same pattern. The aim is to have all of them target PublicWebViewActivity.

Changing only the class isn't enough. The shared activity reads its own keys, which are "textname" for the title and "WebUrl" for the address, so every putExtra has to be renamed along with the target. If I swap the class but keep the old keys, the page opens blank or without a title, and nothing fails at compile time. That is the main hazard here. Another option would be to teach PublicWebViewActivity to accept the old key names, but that keeps two vocabularies alive, so I'd rather move the callers over. Whether the old activities can be deleted afterwards still needs a look for other references and manifest entries.

The row-to-order offset and the behaviour when the list is empty stay exactly as they are. I'm only changing where the intent goes and what its keys are called. A test should check that a row click delivers the expected title and URL under "textname" and "WebUrl", that the pay button delivers the payment URL under "WebUrl", and that the banner clicks in Tab4 and Tab6 land on the shared screen with their link under "WebUrl".